On the home attendance page, each attendance row in the list is meant to show its teacher's generated line of blocks. Today the tests only check the view model's data: that every item has a line with children. They never check what is actually drawn. A row could end up showing the wrong teacher's line, or a line laid out with no height. We want the test to confirm that every drawn row holds its own teacher's line and that the line's first block gets real space on screen.

The HomePagesTest case already checks that each attendance item's dynamicViews RelativeLayout has children. It also checks that the last teacher's status ("病假") shows after the rows are first drawn. All of that is view-model state. Nothing looks at the RecyclerView, so a row could recycle the wrong line, or never attach it, and the test would still pass. Bound views also need a real window before their bindings and layout run. The binding tests elsewhere move their roots into an activity for the same reason. The fragment here sits in a hosted activity, so I can look up rcyAttendance from host and idle the main looper for a moment so layout finishes.

I map each child back to its item with getChildAdapterPosition rather than assuming the children follow adapter order. That keeps the check correct if rows get recycled or reordered. The dynamic line is expected as the first child of the row's second child. I use assertSame because identity is the point: the row must hold that teacher's own RelativeLayout, not a copy. I expect exactly two drawn rows, matching the two teachers. I also require the first block's height to be greater than zero, which catches a line that is attached but collapsed. If the fix needs production changes in the row layout or adapter, those go beyond this file and still need a look.